The onboarding's first screen is to show either the welcome pages or the card of the group or event that an invite link points to. That card takes the same item state as other item cards: an empty state that draws its loading image, a loaded item, or an error. The onboarding view model publishes the invited object in a separate state type of its own, so the screen cannot hand the view model's flow to the card as it stands. The view model should publish the invited object in the card's state type, and loading, loaded, unknown-object and failure should all still behave as they do now.

Right now OnboardingViewModel holds the invited object in a MutableStateFlow of JoiningObjectState?. It exposes that flow as joiningObjectFlow and also combines it into the UI and progress state, where it takes the item out of JoiningObjectState.Loaded. fetchJoiningObject first emits Loading. It then looks up a group or an event by key, or uses null for any other object name, and emits JoiningObjectState.from(item). If that fails, it emits Error(e), logs the error, shows a toast on the main dispatcher, and tracks it. The new splash fragment passes joiningObjectFlow directly into the Compose content as invitedObjectState. That only works if the flow already carries ItemState, which is the state the card understands.

I will retype the MutableStateFlow and the public StateFlow to ItemState?, and I will keep the property name so that callers stay the same. Another way would be to keep JoiningObjectState and convert it in the fragment or in a second flow. That would leave two near-identical state hierarchies plus a mapping that has to track every case. It is cleaner for the view model to speak the card's type. Loading becomes ItemState.Empty.INSTANCE, because the card's empty state is what draws the loading image. The result goes through ItemState.FACTORY.create(item), and failure becomes ItemState.Error(e). In the combine block I now read ItemState.Loaded.data in place of .item. I also need to update the KDoc to describe the new states.

Edge cases: an object name that is not recognised, or a lookup that finds nothing, passes null to the factory, and the factory returns null. The flow therefore falls back to null, the same value it starts with. The card then shows nothing, not a stuck loading image. The Empty, Error and null states all give a null item to createUiStateFor and createProgressState, as non-Loaded states do today. I still need to check for any other users of JoiningObjectState and for restoreJoiningObject, which the fragment calls, because they probably need the same switch.

A test should check the following. Empty comes first, then Loaded with the fetched group or event. An unknown name ends in null. A thrown exception gives Error with that throwable before the toast. The combined onboarding state picks up the item only when the state is Loaded.